On the submit-bill screen, tapping the entry that should open the car stock query does nothing, and the same happens in warehouse selection when the caller asks for the stock-by-car view. Users need these paths to reach the car stock query screen again.

Right now SubmitBillFragment builds an argEntity with the chosen name, but the startFragment call to QueryStockByCarFragment and its import are commented out with "//pending". The click handler therefore builds the argument and then quietly returns. SelectKTypeFragment has the same problem in its toFragmentType == 1 branch. The most likely reason is that QueryStockByCarFragment in the report.carstock package did not exist yet. It is now being added, along with the business daily report that also imports it, so the fix is just to restore the import and the call in both places.

I am keeping the existing argument shape. SubmitBillFragment passes argEntity, and SelectKTypeFragment passes a CommonSelectEntity with the id and the name, falling back to "" when the name is null. I still need to check how QueryStockByCarFragment reads its arguments, so that the id and name it receives set viewModel.kTypeId and kTypeName. A test should tap each entry and confirm that the car stock screen opens with the right warehouse already selected.